ShuffleDialog still schedules its countdown ticker through the old ui.actions ActionScheduler. The rest of the UI now uses the shared scheduler in engine.actions. The dialog's timing should run through that same scheduler, so all timed UI work goes through one place and the old entry point is no longer needed.

ShuffleDialog imports ActionScheduler from the ui.actions package and calls ActionScheduler.instance.schedule in two places. The first is the wake-up path: when the current time is more than 800 ms before the deadline, it reschedules the ticker for the remaining delay. The second is scheduleTick, which cancels the ticker and then schedules it again. TimerWidget, RivalChallengeBase and the screens are moving to Scheduler in engine.actions, so this dialog is probably one of the last callers of the old name. The fix is a straight swap of the import and both call sites to Scheduler.instance.schedule. The arguments stay the same: the ticker plus a delay in milliseconds.

ScheduledTick stays imported from ui.actions. I still need to check that it is accepted by Scheduler.schedule, and that cancel still behaves the same. I shouldn't add a wrapper or alias, since other files call Scheduler directly. A test should confirm that the early-wake branch reschedules for the remaining delay, and that otherwise the dialog clears waiting and ticks again after 1000 ms.